Pulling the article list down should show a refresh indicator in front of the rows, hidden again once refreshing stops. The list test finds the article to tap by working out a row position from the article's number. That position will shift once the indicator sits in front of the rows. The test should instead prove that tapping each article's row opens that same article.

The test picks the newest stored article and calls performItemClick with a null view at first.getNumber() + 1. That offset rests on the comment's belief that a pull header and a head row come before the articles. The XListView change adds a collapsed header view in init, with a hidden ProgressBar that appears on a qualifying pull and hides in stopRefresh. The class comment then says list positions count one past the adapter's. Raising the hard-coded offset would tie the test to header counting a second time, and it would still check only one row, with no view behind the click.

So I locate rows by their visible text. AppTestRunner.row on tv_article_item_content probably returns the row whose text matches. I pass that view to performItemClick at lv.getPositionForView, so the header count drops out. I tap "Getting started" first and check that the started intent carries that title under "articleModel". Then I tap "Care tips" and keep the existing checks that ArticleWebView opens and loads first's URL. Two different rows pin the mapping, not just one lucky offset.